Code that lays out the chat list reads and writes its size, top, side and bottom paddings and keyboard offset through `ScreenState` fields with unrelated generic names. Which field means what is hard to tell and easy to get wrong. Each value should be reachable under a meaningful, correctly typed name.

`ScreenState` keeps its state in general-purpose fields: `level`, `offsetX`, `offsetY`, `currentItem` and `items`. When it is built with the no-argument constructor, width starts at 0 dp, height comes from LayoutDefaults and the counters start at 0. So `level` probably holds a `DpSize` and the others hold ints. Callers such as `PositionState.layout` and `getCount` then have to know that `currentItem` is really the bottom lift above the input. That is fragile. I add read-only properties that return the same state objects cast to `MutableState<DpSize>` or `MutableState<Int>`: `listSize`, `topPadding`, `sidePadding`, `bottomPadding` and `imeOffset`. I could instead add new dedicated fields, but that would grow every instance and split the state, so old and new readers could disagree.

The casts are unchecked. The KDoc has to say they are valid only after the no-argument constructor, because other constructors probably store different types there. A test should build a `ScreenState` with the no-argument constructor and check that `listSize` has width 0 dp and that the paddings and offset start at 0. It should also check that a write through an accessor shows up in the underlying field. Callers in the chat list then need to move to the new names, which still needs a look.